The setup code in MainActivity's onCreate path is hard to read because several variables have meaningless names. The font field is called faceAll2, the stored background string is srt_sha, and the battery percentage is bb. Anyone maintaining the lock-screen display, with its background, time and date fonts and battery icon, has to trace each use to work out what these hold. I want these variables named for what they contain so the code explains itself. Behavior must stay exactly the same: same preferences, same defaults, same thresholds and same images.

Right now onCreate reads the "BIT_BG" preference into srt_sha. If it is non-null, the code decodes it with decodeBase64 and wraps it in a BitmapDrawable for the background of rel. Otherwise it falls back to R.drawable.bg_38. It then loads a typeface from assets using the "SET_TIME_FONT" preference, defaulting to "LatoThin.ttf", stores it in the field faceAll2, and applies it to txtTime, txtTimeAm and txtDate. Finally it casts getBatteryLevel() to an int called bb, writes it with a "%" suffix into txtBattry, and picks one of four battery drawables. Below 25 gets b_4, 25 up to but not including 50 gets b_3, 50 up to but not including 75 gets b_2, and 75 and above gets b_1. The logic is fine. The names are the problem.

I'll rename srt_sha to bgBase64, because it is the Base64-encoded background bitmap. I'll rename bb to batteryLevel. I'll rename faceAll2 to timeFont, since it comes from the SET_TIME_FONT preference, even though it is also applied to the date. I'm leaving txtBattry alone for now. Fixing that spelling would touch the view field and probably other code, so it is better done separately. The preference keys, defaults and comparison bounds stay character-for-character identical. The battery range checks stay as they are, redundant lower bounds included, so this remains a pure rename.

The two locals are confined to this method. faceAll2 is a field of MainActivity, so I still need to search the rest of the class for other references, and update them or the build breaks. Nothing else should need to change. There is no behavior to test beyond confirming it compiles. A quick check should show that the background fallback, the fonts on all three text views and the battery icon at each threshold are unchanged.